The static accessors for our injected singletons, such as VideoManager.instance, reach the same binding and locator types through different packages and accessor names (a4, binding, sa, locator; get, getEntryPoint). They should all resolve through one shared locator and binding so every static accessor returns the injected instance consistently.

Today VideoManager.instance imports ComponentBinding from a4 and ServiceLocator from sa. It calls ServiceLocator.get(appCtx, ComponentBinding::class.java).videoManager(). Sibling classes use binding.ComponentBinding or locator.ServiceLocator, and some call getEntryPoint instead of get. The binding methods are named after the concrete class (videoManager, playerSettings, webViewPreloader). Because the same concept lives in several places, the code is harder to follow and easy to wire up wrongly. I'm settling on one binding type in entrypoint and one locator in app.entrypoint, with a single application-scoped resolve call. Binding methods become get-prefixed, so VideoManager uses getPlaybackManager().

I could keep a compatibility alias for the old get method. But then the split stays in place, so I'm updating every caller together instead: PlayerSettings, VideoChapterPriceManager, WebViewPreloader, ReaderBehaviorManager and any others that remain. I still need to check that the binding declares all the renamed methods. A test should check that VideoManager.instance returns the same object that injection gives a @Singleton consumer.